CompletingSprite's constructor and paint parameters have misleading or meaningless names: the middle constructor argument is labelled as columns and the last as an interval, and paint takes x1/y1. Rename them to match what they actually carry, without changing behaviour.

The constructor forwards its three arguments positionally to the TiledSprite constructor. That constructor probably takes an image, a row count and a column count, so calling the second argument "columns" and the third "interval" misleads anyone creating one of these sprites. In paint, x1 and y1 are simply added to x and y to place the frame, so they are really offsets. This fits the wider cleanup elsewhere, such as setPosition3 becoming showAt and speed2 becoming hp.

Because the arguments are still passed to super in the same order, this is purely a naming change and callers need no edits. Naming the constructor parameter image shadows the image field, but only inside the constructor. paint's drawRegion still reads the field. A test should confirm that frames are drawn at x + xOffset and y + yOffset exactly as before.